The backlog list fragment is out of step with the rest of the app. Tapping a job in the backlog opens the job detail screen without the job's id, so the detail page has nothing to load. Scrolling to the bottom can also start several page loads at once, because nothing marks a load as in progress until a result comes back. The fragment also no longer lines up with the shared divider, the tab layout, EventBus and the presenter callback it relies on. The fragment should build again, open the right job, and load one page at a time.

At present the fragment mixes several stale references. It imports `RecycleViewDivider` from the app's own `weiget` package, while the sibling search fragment and the new article and member-registration screens use `RecyclerViewDivider` from the shared `community.common.weiget` package. The fragment gets tab views with `tabState.f(index)` and talks to EventBus through `o`, `k` and `q`. These names are unclear and do not match the library calls the other screens make, which are `register`, `post` and `unregister`. I want the fragment to use the same readable calls: `getTabAt(index)` for the SmartTabLayout and the standard EventBus methods in `initPresenter`, `showFilter` and `onDestroyView`.

The user-facing bug is in the job item click. The fragment builds the `/Job/Detail` route with `withString("", jobBean.getId())`, so the id goes under an empty key and the detail page probably reads nothing. The search fragment has the same mistake. I will use the key `"Id"` in both places so they agree. I should still check that the detail activity reads `"Id"` and not some other casing.

The second behavioural problem is paging. The load-more listener checks `!loading` before it bumps `pageIndex` and sets `refreshState` to `MORE`. But `loadData` never sets `loading` to true, so the guard almost never stops anything, and quick repeat triggers can request the same or skipped pages. I will set `loading = true` at the top of `loadData`, before the presenter call. I am choosing this over setting it inside each listener because `loadData` is the single path every refresh, tab switch and load-more goes through. The search fragment gets the same fix with its `isLoading` flag. The edge case is the reset. The flag is probably cleared when results or errors come back, and I need to check that every presenter outcome, including the error path through `showError`, clears it. Otherwise the list would stop paging after one failure.

The presenter contract also seems to have moved. The search fragment now implements `PatrolRecordListView` and holds a `BacklogTypeView`, and the result callback this fragment overrides needs to be `showTypeItems(BacklogType, List)` rather than `showBacklog`. I am only renaming the override; the body that handles a null list and switches on `refreshState` stays as it is. The load-more callback in the `srlMain.G(new b() { ... })` block also has to take the parameter type `com.scwang.smartrefresh.layout.a.j` instead of `RefreshLayout` to match the listener interface it implements here. The name is unclear, but the override must match whatever `b` declares. I should look at whether the refresh listener above it needs the same treatment.

Other things need to change with this. The old `RecycleViewDivider` in the app module may now be unused, and any remaining callers need a look before it can go. The presenter behind `showBacklog(backlogType, currentValue, showLoading, pageIndex)` has to call the renamed view method, or the list will never fill.

A test should pin down a few things. Clicking a job item must route to `/Job/Detail` with the job id under `"Id"`. Two load-more events fired back to back must raise `pageIndex` only once until the first result arrives. After both a success and an error, `loading` must be false again so the next page can load. Registering in `initPresenter` and unregistering in `onDestroyView` must stay balanced across view recreation, so that re-entering the fragment does not throw a double-registration error.